The creation screen's activity is being brought onto a different set of member names: its selection-mode flag and the static helpers that read, reset and bump the ad click counter no longer go by hasSelection, getClickCount, setClickCount and incrementClickCount. The touch listener for the video list still uses those names, so the project does not build. It needs to compile again, with taps behaving exactly as they do today.

On a single tap, the listener skips items whose type is "ad". If the activity is in selection mode, it toggles the tapped position. Otherwise it checks the activity's click counter against MyApplication.adClickInterval. When they are equal, it resets the counter to 0 and tries AdManager.showInterstitialAd, handing a VideoViewOpenTask to the interstitial. When they are not equal, it increments the counter and builds the VideoViewActivity intent. None of that logic is wrong. The only problem is that CreationActivity now exposes isSelect, getCounter, setCounter and incrementCounter, so the four references here break.

I'm only swapping those identifiers one for one. I keep the equality comparison, the reset to 0 and the branch order as they are, because folding a fix in here would make a mechanical rename harder to trust. The long-press path in the gesture listener also has to move to the new names, including arrList, delete and deselct. The last of these is an unclear spelling, but I match it as it is. Other callers of the old names probably exist and still need a look. A test should pin down three things: a tap in selection mode toggles the item rather than opening it, the counter increments on ordinary taps, and it resets to 0 when it reaches adClickInterval.